The interactors, this splash one included, extend several unrelated base classes imported from packages like base, interactor, logic and baseinteractor. Facebook logout also goes through a SocialLoginManager wrapper rather than the Facebook SDK. They should all share the Moviper Rx interactor base and call the SDK directly, so the app builds against one consistent set of libraries.

Today SplashInteractor extends BaseInteractor from a package called base. Its logOutFacebook calls SocialLoginManager.getInstance().logOut() from a package called login. The other interactors pull BaseInteractor from several short packages: base, interactor, interactorbase, baseinteractor and logic. Some of them also import KoinComponent and inject from a bare koin package. That scatter is the problem. I want every interactor on com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor and every Koin import from org.koin.core.component. I could keep the wrapper types and repoint them, but that leaves an extra layer to maintain. Importing the libraries themselves is simpler.

For this file the swap is mechanical. The base class becomes BaseRxInteractor, and the Facebook logout calls com.facebook.login.LoginManager.getInstance().logOut(). LoginManager should be the same singleton the wrapper fronted, but I still need to check that the wrapper did nothing beyond logOut. AuthFacade needs the same pass: ServiceLocator becomes KoinJavaComponent.get, the single-letter Rx calls become subscribeOn, observeOn, doOnError, doOnSuccess and flatMapCompletable, and ConnectionManager.reset() becomes LoginManager logOut. A test should confirm that logOutFacebook clears the Facebook session and that the splash flow still compiles and runs.